Feedback text that contains emoji or other characters outside the basic plane loses those characters when it is sanitized. Separately, when the user ID is missing, the feedback screen shows an error toast but still sends the request and keeps spinning. Supplementary characters should be preserved, and the refresh should stop cleanly.

The sanitizing loop walks the string one `char` at a time and keeps a character only if `isValidChar(current)` accepts it. An emoji is stored as a high surrogate followed by a low surrogate. Judged alone, each half is probably rejected, so the whole character is dropped. I'll check for a well-formed pair first: a high surrogate at `i` with a low surrogate at `i + 1`. When I find one, I append both halves and skip past the second, creating the builder lazily just as the existing branch does. A lone or out-of-order surrogate still goes through `isValidChar`, so malformed input is handled as it is today.

In the fetch path, an empty `customerId` shows the toast and then falls through to `requestFeedbacks` anyway. I'll call `listView.stopRefresh()` and return early. Tests should cover an emoji surviving intact, a trailing lone high surrogate, and the empty-ID case making no request.